A new database starts with no financial period. The beginning and closing dates in the constants settings are empty until someone fills them in, so documents cannot be checked against a period. A new database should instead default to the current calendar year, from 1 January to 31 December, so the constants screen shows real dates and date checks work from the start. The default admin user should also have its own identity rather than the all-zero GUID that shared settings use.

AppOptions.licenseStatus and AppOptions.licenseKey are, despite their unclear names, the holders of the "beginningDate" and "closingDate" options. SettingsActivity reads each option with the field's current value as the fallback, and saves it back. Both fields start as empty strings, so a fresh database has an empty period. The constants screen's date fields show nothing, and periodStart and periodEnd, which BaseRecordActivity.checkPeriodDate reads, are blank.

I'll make the field defaults the calendar year itself. SettingsActivity.getYearStartDate() already gives the year's start as a "yyyy-01-01" string. Replacing "-01-01" with "-12-31" gives the end, so I don't need a second date helper. Because the defaults are only fallbacks, any stored beginningDate or closingDate still wins. One thing to check: AppOptions' static initializer calls a static method on its own subclass. getYearStartDate must not rely on SettingsActivity statics that are not yet initialized at that point. The default also freezes at class load, which matters only until the period is saved. SettingsActivity also has to copy the two fields into periodStart and periodEnd, both after loading and after saving.

adminGuid currently defaults to the zero GUID. The same value is passed as the user key for shared options throughout SettingsActivity, so the admin's own settings probably collide with the shared ones. I'm giving it a fixed, distinct GUID. I still need to check where adminGuid is compared or stored.

The test should open constants on a new database and see year-01-01 and year-12-31. It should then save 2025-01-01 to 2025-06-30, confirm closingDate is stored, and confirm that checkPeriodDate accepts "2025-06-30 00:00:00" and rejects "2025-07-01" with a dialog.